Issue 30: when the device's storage is full, saving the game loses the city that was saved before. Saving first throws away the old save and then fails to write the new one, so the next launch has no city at all. A save that cannot be written should leave the previous saved city intact and loadable.

In GameEngine the save code serialises the game into a byte stream. It then calls deleteRecordStore on the slot's name, ignoring RecordStoreNotFoundException, opens the store fresh and calls addRecord. If addRecord fails because storage is full, the RecordStoreException is swallowed. By then the old store is already gone, so nothing survives. The delete-then-write order is the cause. I'll keep the store and replace its single record instead: open it with create set, addRecord when getNumRecords is zero, otherwise setRecord on record 1. A refused setRecord should leave the existing record as it was. I also need closeRecordStore in a finally block, because today a failed write skips the close.

The test puts an in-memory MemoryRecordStoreManager subclass onto the emulator, whose getSizeAvailable returns 0 while a flag is set. It saves a city with a distinctive threshold, restarts, changes the threshold, and saves while storage is full. It then restarts again and asserts that the game loaded and that city() equals the first save. The test deletes the "a1" store after the second restart so it does not leak into other tests.